Several presenters expose public methods named hideLoading (and one named register) that actually perform login, request a captcha, report the app version, fetch repair configuration, or load banners. The misleading names make call sites confusing and error-prone. Each method should carry a name that says what it does.

In LogInPresenter, hideLoading takes the params map from msg.obj, calls mModel.login, and hands the LogInResponse back through the Message. register calls mModel.loginByCode and forwards a successful BaseResponse to the target. Its callback is handleRegister. In LoginActivity, the "get code" button is wired to register, with the message tag MSG_CAPTCHA, so it is a captcha request and not a registration. The same misuse of hideLoading shows up in MainPresenter (version reporting), RepairsPresenter (repairs config) and HomePresenter (banners). It probably comes from copy-paste, and it hides the intent. It could also be mistaken for the loading-dialog hook in the base presenter, which still needs a look.

I will rename the methods to login, getCaptcha, reportVersion, getRepairsConfig and loadBanner, and rename handleRegister to handleCaptcha. I also have to update every caller: LoginActivity, MainActivity, BlockFragment and HomeFragment. Behavior does not change. A compile of all callers is the real check, and any existing test that calls these presenter methods by name needs updating.